In the Adhan settings screen, the confirm button in one branch shows the wrong content: it is built from a shared composable lambda that belongs to a different element. The button should show the content that matches its confirm action, so users see the correct label.

In this branch, AdhanSettingsScreen builds the confirm button with G.b1_2.b. It passes onConfirm, a container color from ColorPalette.buttonColor, and a content slot taken from PriceComposableSingletons1. That slot is currently priceLambda8, which is probably the content for another button, so the wrong label appears here. The click handler, colors, content padding and the 805306368/494 flags are all correct. Only the content lambda is the problem, so I will point it at priceLambda3 and leave the other arguments alone. The comment says this branch has no d0()/r(true) pairs to balance, and swapping one singleton lambda for another keeps that true.

Before making the swap, I still need to confirm that priceLambda3 takes the same slot signature, and check whether other callers rely on priceLambda8. A UI test should confirm that this branch renders the expected confirm label and that tapping it still calls onConfirm.